Building key/value pairs is inconsistent across the codebase. Many call sites build them through a helper called PairFactory, which is imported from several different packages (core, stdlib, ktcore, base, tuples, app.lang) under differing method names (create, of, to). In the filter selection handler, the four FILTER_OPERATION report entries are built this way. All pair construction should go through the standard Kotlin pair API instead, so there is one familiar way to do it and the stray helpers can eventually go away. Reported keys and values must not change.

In this handler, pairArr is filled with four entries: "favorite", "media", "tool" and "operation". Each entry is built with PairFactory.create from the core package. The array type is already kotlin.Pair, since that import stays. The array then goes to MapsKt.mapOf and is emitted as FILTER_OPERATION. The values come from the report names of the collect, asset and task items, which fall back to an empty string when missing. The operation value is CONFIRM when the filter result LiveData holds Boolean.TRUE, and CLEAR_SELECTION otherwise.

The problem is not this file alone. The same idea is spread across many small wrappers in different packages with different method names. I'm standardising on TuplesKt.to everywhere, because it is what Kotlin's own `to` compiles to. It also returns kotlin.Pair directly, which matches the array element type here. I'm not choosing one of the existing PairFactory variants as the survivor, because each lives in a different package and none is clearly canonical. Converging on the stdlib removes the question entirely.

The only change in this file is replacing the core.PairFactory import with kotlin.TuplesKt and rewriting the four calls. The null-fallback logic and the operation read-back are not touched. Whether core.PairFactory.create returns exactly kotlin.Pair still needs a check, because if it wraps something else, the values passed to mapOf could differ. The other call sites, including one that imports app.lang.Pair2, need the same change, as do the map helpers (MapFactory, Maps, SingletonMaps). A test should emit a filter action with missing items and with all defaults, then assert the map holds the four keys with empty strings and CLEAR_SELECTION.